When the broadcast detail screen is opened through the "group/broadcast" route, group creators and admins cannot send a broadcast. The route passes the viewer's member role, not the send flag. Creators and admins should be able to send from this entry point too.

Today, BroadcastDetailActivity sets mCanSend only from the KEY_CAN_SEND boolean extra, and that extra defaults to false. A launch from the "group/broadcast" route probably carries a "memberRole" long instead of that boolean, so everyone opened that way is treated as unable to send. That includes the group's creator and admins. The fix is to also read "memberRole", defaulting to 0, and to turn on mCanSend when the role is 4 (creator) or 5 (admin).

I am adding this on top of the existing flag, not replacing it. Callers that already pass KEY_CAN_SEND keep their behaviour, because the role check can only grant sending and never takes it away. A missing extra or any other role leaves the flag untouched. One thing still needs checking: that the route really puts the role as a long, since an int or string extra would read back as 0. Tests should confirm that roles 4 and 5 enable sending, that other roles and an absent extra do not, and that an explicit KEY_CAN_SEND true still works.